Parameters in DragAndDropSourceModifier and its related drag-and-drop interfaces carry an unclear annotation, pi0.l_2. Kotlin callers and IDE null checks cannot read it as a non-null contract. These parameters should be marked with the standard JetBrains NotNull annotation so tooling and Kotlin interop see the contract.

Right now acceptDragEvent and the deprecated requestDragAndDropTransfer in DragAndDropSourceModifier mark their DragEventHolder, PathInfoFactory and Function1 parameters with @pi0.l_2. That name is unclear. Nothing in the signatures says it means non-null, so Kotlin sees these parameters as platform types and lint cannot flag nulls. Across the codebase l_2 pairs with m_2 in the same spots where NotNull and Nullable would sit. So I'm swapping l_2 for org.jetbrains.annotations.NotNull. This interface is written with fully qualified names rather than an import, and I'll keep that style.

The change is annotation-only, so behaviour is unchanged. The o_2 deprecation message and the r5.j_2 supertype stay as they are. The same swap has to happen in DragAndDropTargetCallbacks, DragTransferRequester, DragEventHolder and other files that use pi0.l_2 or m_2, so the contracts stay consistent. A compile check from Kotlin should confirm that these parameters now resolve as non-null types.